The credit-card payment screens can't survive being recreated by the system, for example on rotation. This covers the new-card screen and the saved-cards screen. Both take their values only through a constructor with parameters, so when Android rebuilds the fragment the app crashes or loses the charge details. Both screens need to come back intact after recreation, keeping their amount, return header, return ids, form type and, for saved cards, the card list.

Today CreditCardPayFragment holds fromPage, chargeAmount, returnHeaderId, returnIds and formType as private vals, and they are set only by its constructor with parameters. The framework recreates fragments by reflection through a no-argument constructor, and there isn't one. Recreation therefore fails, and even with one the values would be gone. SavedCreditCardsFragment has the same problem, and its card list adds to it. The usual fix is a newInstance factory that puts the values into arguments. That would mean rewriting every caller, probably including Java code, so I'd rather keep the existing constructor. I'll add a secondary no-argument constructor with placeholder defaults. An init block always writes the values into arguments. After recreation the placeholders get written too, but the framework then restores the saved arguments over them. onCreateView reads the values back from requireArguments(), so I make the properties vars.

Edge cases. fromPage and formType are read with !! and are never null because they are always written. The card list needs putSerializable and an unchecked cast, which assumes CreditCardProfileList is Serializable, and that still needs a check. Anything that reads these fields before onCreateView would see the placeholder values, so that also wants a look. The test should open each screen, recreate the activity as a rotation would, and confirm nothing crashes. In the flow I'm testing, the dashboard then comes up on Home.